The order list has gaps that its test does not cover. If the courier has already taken an order, cancelling it should show the server's reason. A cancelled order should still read as cancelled when its row is shown again. Pulling to refresh while the next page is still loading should leave the first page showing, with the newest order on top, and not only the page that was being fetched. When the server refuses the list request, the user should see the server's reason. Without this feedback, failures look like nothing happened.

The order test walks through a paged list. It scrolls to the end with a fixed setSelection(10) and a hard-coded layout(0, 0, 480, 800), then fires an idle scroll state. It refreshes by hand: it selects position 0, asserts the first visible position, then sends a down, two moves to 200 and 600, and an up. That covers the happy paths. It never checks what happens on a refused cancel, a refused list, or a refresh that overlaps a page load. Those are the cases where the list screen can probably get out of step with the server or fail without a word.

I want to pull and scroll more than once now, so I will move both gestures into small private helpers. Copying the sequences would not scale. The scroll helper selects getCount() - 1 instead of 10, because the list length changes during the test. It lays the list out with the shared layout helper, which the message test also uses, instead of fixed bounds. The pull helper drags in more steps, to 200, 210, 400 and 800, so the header passes its refresh threshold reliably. I am moving the check that the first visible position is 0 to after the moves. That way it pins down that the drag keeps the list at its top, not just that setSelection worked.

After cancelling 20009 in row 3, I will wait until a fresh rows(list, 12) still shows "已取消" there. A local state change that a rebind overwrites would fail that check. Next, server.orders.advance("20008") moves the order in row 4 past the point where it can be cancelled. Clicking its cancel button should then raise the toast "订单当前状态不允许此操作". I use await instead of a plain assert because the answer arrives asynchronously.

The overlap case needs care. After the existing refresh, I place another order, scroll to the end so a next-page request goes out, and pull at once. The expected outcome is ten rows with 20014 first. If the late next-page answer were appended onto, or replaced, the refreshed first page, that check would fail. The test cannot state how the screen should discard the stale answer; that is for the list code, which still needs a look. It only pins down what the user should end up seeing.

For a refused list, I make ORDER_LIST answer with KdtServer.Answer.fail(XMLResponse.BAD_TOKEN, "") and pull again. The toast must equal XMLResponse.getReasonPhrase(XMLResponse.BAD_TOKEN). Comparing against the phrase lookup, not a literal, keeps the test tied to whatever text the code maps that result to. It needs the XMLResponse import. The courier detail test gets the same kind of check for COURIER_COMMENT with BAD_PARAM, so the feedback rule is consistent across screens.

The row indices rest on the list being in descending order. The next page ends at 20001 in row 11, so row 3 is 20009 and row 4 is 20008. If the sort order ever changes, these indices have to move with it. The final intent check for 20009 stays where it is, between the first refresh and the new cases, so its expectations are unchanged.